The all-opportunities screen in the CRM module cannot be opened through ARouter because it has no registered route path. Other screens and modules that navigate by path therefore cannot reach it. It should be routable the same way the other CRM screens are.

Right now AllOpportunityActivity is a plain BaseViewBindActivity that ARouter knows nothing about. It already imports the ARouter launcher, probably to navigate onward to detail or edit screens, but nothing can route into it. I'm registering the neighbouring CRM activities (client list, client detail, contacts, visit records) under paths held in CrmManagerARouterUrl. This screen should follow the same pattern: a @Route annotation pointing at an ALL_OPPORTUNITY_URL constant in that class. A separate ad hoc string would be the alternative, but it would split the routing table across files.

The constant has to exist in CrmManagerARouterUrl. Its path needs a valid group prefix and must not collide with another route. The module also needs the ARouter annotation processor, or no route table is generated. Some sibling activities are also starting to read their inputs from the Intent in initView. This screen's fields, such as cookie and the class/stage IDs, probably come from SharedPreferences or filters, but that still needs a look. A test should confirm that ARouter.build(ALL_OPPORTUNITY_URL).navigation() opens this activity.